Job 65 asks that a manager can look back at what he has already approved. The dashboard tests cover his previous timesheet and expense approvals, but nothing checks the time-off path. We want to know that when Mike opens previous approvals from the dashboard, switches to time off and picks Ellen Eastwood's request that he approved, he reaches the time-off details and sees its outcome shown as approved. Without this check, a break anywhere in that navigation, or a missing status on the details screen, would go unnoticed.

The dashboard test class already signs in as Mike through ManagerDriver.openAsMike, taps the previous-approvals link by its string resource, and works inside DashboardPreviousApprovalsFragment. An existing test taps ViewIds.timesheets and checks that "Eastwood, Ellen" is among the visible texts. Another covers expense sheets. Time off is the missing category for Job 65, and it has to go one step further. A row being present is not enough, because the story is that he can open the request and see what he decided.

I'll add a test that follows the same route but taps ViewIds.timeoffs. It then opens Ellen's row in PreviousTimeoffApprovalsFragment using ManagerDriver.openRow and expects ApprovalsTimeOffDetailsFragment to be shown. I'll check for the fragment itself rather than only matching text, so a list row that happens to contain "Approved" cannot pass for the details screen. The details likely load asynchronously, so the status check goes through AppDriver.waitFor. It reads texts from the details fragment's view, not the whole window, so that an "Approved" label elsewhere on screen does not give a false pass. Both assertions use the visible window texts as their failure message, which makes a failed navigation easy to diagnose.

For the expected text I'll use ApprovalStatus.APPROVED.displayText from the stub server model instead of a literal string, so the test stays tied to how the stub describes the status. This needs imports for ApprovalStatus and the two time-off fragments. I'm assuming the stub tenant behind server.companyField() already holds a time-off request from Ellen that Mike approved, as the timesheet test's data suggests. That still needs confirming. If it isn't there, the row lookup will fail, and the seed data would need an approved time-off request rather than any change to the test's expectations.